The turtle trade listener is still written against names that are out of step with the rest of the pet and vehicle listeners. It uses PlayerStats, Journal.startExpense/stopExpense and ToastHelper, and it closes its dialog through the unreadable `e.b.b.a.a.J` call. It should use the same shared state, journal, notification and dialog helpers as its sibling listeners, so all of them read alike and can be maintained together. The buy and sell behaviour must stay exactly as it is.

Today the click handler checks whether the turtle is owned. If it is, it clears the flag, logs "You sold your turtle", stops the "Turtle food: " expense and adds 400 to wealth. If it is not, it buys when wealth is at least 400: it sets the flag, logs the purchase, starts a 12-per-period food expense and subtracts 400. Otherwise it shows the not-enough-money toast. On every path it then calls `a.J(assets,dialog)`, a name that tells a reader nothing. The frog, fish, car, lion and yacht listeners are all moving to GameState, Journal.addEntry/addExpense/removeExpense, Notifier.showToast and DialogHelper.closeAssetsDialog. I want the turtle listener on the same names, so I am swapping the calls one for one and leaving the control flow untouched. I am not pulling the shared logic into a common helper; that is a separate and larger change.

The details to keep are the inclusive `>= 400` check, the identical "Turtle food: " label on both the add and remove calls (the comment insists on this), and the dialog close running after a refused purchase too. I should update that comment, which still says "startExpense", so it points at the new call. A test should cover all three paths. After a sale, ownership is false and wealth is up by 400. A buy with exactly 400 leaves wealth at 0 and a 12 expense recorded. A refused buy leaves state unchanged, and the dialog is dismissed in every case.